On the overseas personnel collection screen, a user can pick an end date, arrival date and departure date, then go back and move the document validity start date past the end date. The form keeps the earlier dates, leaving a record whose end date comes before its start. When the start date moves past the end date, the later dates should no longer be kept, so the user has to pick them again.

Today the start-date picker's timeSelect callback only writes the time into viewModel.beginTime. The ordering checks run only when the end, arrival or departure date is being picked, and the end date compares its value against the start. Nothing re-checks when the start changes afterwards, and the comment above the end-date listener says so. I could have the start picker refuse the value the way the later pickers do. But the existing comment deliberately says the start has no check of its own, and blocking would force the user to clear the end date by hand first. So instead I accept the new start, and when endTime is non-empty and Method.compareDate2(time, endTime) is greater than zero, I clear endTime, arrivalTime and departureTime.

I clear arrival and departure along with the end date because their checks depend on the end date. Clearing the observable values alone probably leaves the TextViews blank, so I restore each hint text as well. Both comments need updating to describe the new behaviour. A test should cover two cases. A start date after the end date must empty all three fields and show their hints. A start date on or before the end date, or one picked with no end date set, must leave them untouched.